On the forget-password screen, after I request an SMS code and briefly leave the screen (switching apps, for example) and come back, the countdown on the get-code button is gone. The button can then be tapped again at once, even though the 60-second wait has not run out. The wait should carry on across a short absence: when I return within the window, the button should stay disabled and keep counting down the remaining seconds.

Right now `onPause` in ForgetPwdActivity sets `isCounting` to false, removes every pending handler message, and also resets `lastCodeTime` to -1. Its comment says this on purpose sends the next `onResume` down the plain `updateGetCodeButton` path. So any pause, however short, throws away the record of when the code was requested, and on return the button looks as if no code was ever sent. The tick messages do have to stop while paused, because a handler should not update a view that is not visible. The bug is the reset of the timestamp. My fix is to keep `lastCodeTime` through the pause and stop only the ticks. The comment says `onResume` will restart them while the 60 s window lasts. I still need to confirm that `onResume` really restarts the countdown from `lastCodeTime` when it is set, and falls back to the plain path once the window has passed.

The test builds the activity through an ActivityController and types a phone number. It taps `getCodeButton` and waits for the toast that starts with "验证码会以短信". Then it pauses the screen, advances the clock by 5000 ms, and resumes. After that it checks that the button is still disabled and that its text ends with "秒后获取". `lastCodeTime` is probably static, because the test resets it directly through the class. So the test destroys the activity and sets `ForgetPwdActivity.lastCodeTime = -1` at the end, so the value does not leak into other tests.